Broadcast actions such as "com.refresh", "com.refresh.badge", "com.refresh.homecart" and "com.refresh.cart", and intent extra keys such as "IntentParameterObject", are typed as raw strings in many activities. One typo in a sender or a receiver silently breaks the link: a screen never refreshes, or an extra comes back null and the next line crashes. I want these names to come from one shared definition in the app. The broadcasts sent, the filters registered and the extras read should keep working exactly as they do now.

In the cart order screen, onCreate registers MyBoadcastReceiver for "com.refresh" and reads the goods list from the "IntentParameterObject" extra. onActivityResult reads the chosen address under that same key when resultCode is 200. After a successful pay call it sends "com.refresh.badge", "com.refresh.homecart" and "com.refresh.cart". The single-item order screen, the add-address screen, the user-info screen and the change-info screen repeat the same literals. Nothing but matching spelling ties each sender to its receiver. In the order and change-info screens a missing extra shows up as a NullPointerException, which the comments already warn about.

The class the code already uses for SUCCESS_CODE, Constant, is the natural home for these names. I'll add fields there for the refresh action, the three refresh variants, IntentParameterObject and IntentParameterParam, then point every call site at them. The values have to match the current literals exactly. Any receiver or sender I don't touch, possibly in other files, keeps working only if the strings are identical, so I still need to search the project for leftover literals. I'll also check each touched file for its import; the user-info screen needs a new one. The comments that quote "com.refresh" and "IntentParameterObject" stay correct as long as the values don't change.

Behavior should not change. A unit test should assert that each constant equals its old literal, so a later rename can't quietly break a sender in one file and a receiver in another. A quick manual check is worthwhile too: edit an address, confirm the order screen reloads it, and confirm the cart badge refreshes after payment.